Several local names in the recovery guru frame do not match what they hold. The flags that keep only the first fan failure and the first power supply failure in the filtered list are named and commented as if they dealt with drives and with fans/air movers. The setVisible override names its flag "action". A local message box is named like a member field. The companion detail document has the same kind of mix-up in its hot spare and component loops. Anyone reading the deduplication or the failure details is misled today. The names should say what the values are, and behaviour must not change.

In buildFilteredList, the REC_FAILED_FAN case sets a flag called isDriveFailDuplicate, and its comment says it filters duplicate drive failures. The REC_FAILED_POWER_SUPPLY case uses isFanAirMoverFailDuplicate, with a comment about fan/air mover failures. The logic is correct. Each flag starts false, the first entry of its type sets it and is appended to m_FilteredFailureList, and later entries of that type are skipped. Only the labels are off by one category, so someone tracing why a second power supply failure vanishes would be led astray. I rename the flags to isFanFailDuplicate and isPowerSupplyFailDuplicate and fix both comments to match.

I considered folding the two cases into one helper keyed on failure type. The code already reads fine as two explicit cases, though, and restructuring could disturb the parity-entry ordering that the surrounding comments describe. A parity entry is inserted at index 0 and the loop only appends. So I keep to pure renames.

setVisible(boolean action) overrides JFrame, and "action" hides the fact that the value means show or hide. I rename it to visible, both in the signature and the javadoc @param. The branching stays as it is: true starts buildSummaryList, and false calls super.setVisible directly. Callers pass the value by position, so the rename cannot break them. The local MessageBox named m_MessageBox uses the member-field prefix. I rename it to messageBox so nobody goes looking for a field that does not exist.

The same confusion sits in DetailedInfo, so I fix it alongside. There, failedDriveList actually holds the hot spares from getHotSpareList, and the loop variable failedDrive is really the spare. replacedDrive is really the drive it is spared for. I rename these to hotSpareList, spareDrive and sparedForDrive. The string variables keep their names and values, and failedDriveString is still built from the spared-for drive. In buildInfo, failedDrivesVector is used for fans and power supplies, so I rename it to failedComponentsVector. I will grep for any other uses of the old names before finishing.

Nothing observable should change, so tests should pin the current behaviour. Several fan and power supply entries in one input should leave exactly one of each in the filtered list, kept in input order, with a parity entry still first. setVisible(false) should hide without a refresh. The hot spare details should still print the spared-for drive's location as the failed drive and the spare's own location as the replacement.